When a fragment built on BaseFragment is recreated from saved state, for example after rotation or process restore, its layout comes back but subclass setup in initView never runs. The views are left unconfigured. Setup should run every time the layout is created.

Right now onCreateView inflates the layout and binds it with ButterKnife. It then calls initView(layoutView) only when savedInstanceState is null. On a restore the fragment gets a brand-new view hierarchy, so skipping initView leaves listeners, adapters and the top bar unset on the new views. The view is rebuilt every time, so setup has to be redone every time. I'll call initView unconditionally. Subclasses that want to act differently on restore can still check saved state themselves. They probably need a look for any work they assumed runs only once.

In onDestroyView, unbinder.unbind() releases the bound fields, but topbarView still points at the old layout. I'll null it there as well, so a stale view from a destroyed layout is never kept or reused. A test should recreate the fragment with non-null saved state and check that initView runs and the views are configured.